MainActivity still talks to an older set of view models, events and helpers that no longer match the rest of the app. For example, its pause and resume handling casts a generic view model to a concrete one and crashes if Koin resolves anything else. The SMS auto-fill, app icon, subscriber deep link, navigation requests and PIN timeout all need to run through the view models, navigation and SMS listener the app now uses. The activity should behave as before: the PIN prompt after the stored timeout, SMS codes reaching the verify screens, and deep links selecting the subscriber.

Right now `mainViewModel` is typed as `BaseViewModel`. Both `onPause` and `onResume` cast it to `MainActivityViewModel`, and a comment warns that any other Koin binding throws `ClassCastException`. The pause timestamp lives on that view model. The PIN check casts `preferences` to `AppPreferences` and pushes `MainEvent.PIN_TIMEOUT`. Other parts of the file also use old names. `launchRequest` takes a `RequestState`, SMS codes go out with `smsCode.publish`, the icon and subscriber view models are `AppIconViewModel` and `SubscriberViewModel`, the listener is `SmsCodeListener`, and crash reporting is switched off through `AppProvider.app()`.

The neighbouring code has moved on. `SmsCodeViewModel` is now a plain AndroidX `ViewModel` with a `MutableLiveData<String>` code. The SMS callback interface now lives in `jx`. The app's Koin list is `ProviderList.PROVIDERS` plus `networkModule`. `MainContainerPager` already reads `SettingsViewModel` with `activityViewModel`, so the activity must hold that same activity-scoped instance for the icon to be shared.

I'll type the main view model directly as `MainViewModel` and drop the cast altogether, rather than keep the cast and hope the binding is right. The pause time moves onto the activity as `pausedAt`. On pause I dispose and null `refreshSubscription`. On resume I compare the elapsed time with `PIN_TIME_OUT`, in minutes with a default of 5, times 60000, using `>=`. If it has run out I emit `SignalEvent.refreshed`, which opens the PIN sheet; on every resume I then call `scheduleRefresh`. The preferences now come from `userRepository` cast to `PreferenceStoreImpl`. That cast throws if a different store is bound, so the Koin definition needs a look. `SmsCodeViewModel` comes from AndroidX `viewModels`, because it has a no-arg constructor and probably isn't registered in Koin. Navigation requests become `NavDirections`. The new `loadingRequest` navigates only when the directions are non-null and the current destination id differs from `code`, so a repeated request doesn't stack the same screen.

Several behaviours should stay as they are. The 500 ms `throttleFirst` on `items()` and the `MISSING` backpressure on the three relays are kept. A null or empty SMS code still sets nothing, and stopping the retriever still sets `""`. A non-numeric subscriber id is still logged and never reaches `selectedIdSubject`. One real difference needs checking: `pausedAt` now lives on the activity, so it no longer survives the activity being recreated the way it did on the view model. A resume straight after recreation skips the timeout check. I need to decide whether that matters before relying on it.

Some things get `@JvmField` because Java code reads them directly: the three relays, now typed `Unit`, `Unit` and `Boolean` per the comment, the icon view model, and `skipThemeUpdate`. `appIconViewModel` becomes the bare `Lazy` from `viewModel<SettingsViewModel>()`, so it is read through `.value`. The events subscription uses `ActionConsumer(1, this)`, which I expect dispatches into the activity. `SMSReceiver` needs a `codeListener` property. `TelecomApp.instance` needs `crashReportingEnabled`. Koin must provide `MainViewModel`, `HomeViewModel2` and `SettingsViewModel`, which still needs checking.

Tests should cover the following:
- A resume just under the timeout emits nothing, while one at exactly the threshold emits `SignalEvent.refreshed`.
- `scheduleRefresh` runs on every resume.
- Pause leaves `refreshSubscription` null.
- `loadingRequest` skips navigation when the destination already matches, and also when the directions are null.
- An empty code leaves `smsCode` unchanged.
- Events at 0, 200 and 600 ms pass only at 0 and 600.
- A deep-link subscriber id of "12" reaches `selectedIdSubject` as 12.